In MyProductsFragment, after the fragment's view is torn down and recreated (for example, returning from the back stack), the product grid comes back without its item spacing. The flag that prevents duplicate decorations stays set across view recreation. Spacing should appear on every new view and never be doubled on the same view.

mHasItemDecoration guards the offset decoration in setupRecyclerView. It is set once the decoration is added and is never reset, so repeated setup calls on the same RecyclerView don't stack offsets. The fragment instance outlives its view, though. When the view is destroyed and onCreateView runs again, a fresh RecyclerView is built with no decorations. The stale true flag then makes setupRecyclerView skip adding one, and the grid loses its spacing.

The fix is to clear the flag in onDestroyView, which is where the fragment's view lifecycle ends. I'll reset it before calling super. I prefer this to dropping the flag, because the guard is still needed for repeated setup calls on one view. I'll also update the field's comment to match. A test should recreate the view and check that the new RecyclerView has exactly one item decoration. It should also call setup twice on one view and check the count stays at one.